When a downstream collector of the plans flow throws, the use case catches that exception and tries to emit an error into the same flow. This breaks Flow's exception-transparency rule. Repository and filter failures should still produce a single error result, while the caller's own exceptions propagate unchanged.

Right now `GetAllPlansFlowUseCase` builds a `flow` that wraps collecting `planRepository.getAllPlans()` through `PlanFilterCollector(this, isEncrypted)` in a try/catch on `Exception`, then emits `Resource.Error`. Because the filter collector emits into the outer flow, any exception thrown by whoever collects this flow travels back up through that `collect` call and lands in the catch. The catch then calls `emit` again after a downstream failure. Kotlin flows reject that and throw an exception-transparency error, so the caller's real exception gets masked.

I'm moving the handling to the `catch` operator on the built flow. That operator only sees exceptions from upstream, meaning the repository and the filter, so downstream exceptions pass through untouched. Inside it I rethrow anything that isn't an `Exception`, which keeps the old scope of only handling `Exception`. The single error emission with the `localizedMessage` text stays the same.

A test should check two things. First, a throwing repository flow still yields exactly one `Resource.Error`. Second, a collector that throws sees its own exception, not an IllegalStateException.